In the RetrofitClient constructor, the local Retrofit instance is named httpClient, even though an OkHttp client named client sits right next to it. Readers can easily confuse the two. The variable's name should say plainly that it holds the Retrofit instance, with no change in behavior.

Right now the constructor builds an OkHttp client into client, creates a GsonConverterFactory and an RxJava3CallAdapterFactory, and then assembles a Retrofit.Builder result into a local called httpClient. That local is then used to create the GetEasyServer service stored in this.server. The name httpClient is misleading: it sounds like the OkHttp client, which is the thing actually passed to .client(client). Anyone scanning the try block has to look twice to see which object is which.

I am renaming the local to retrofit, which matches its type and the usual convention, and updating its single use in the create call. I keep the name client for the OkHttp instance, since it is already clear and renaming it would touch more lines for no gain. The variable is scoped inside the try block, so nothing else in the file or project refers to it. The builder chain, base URL argument and catch clause stay exactly as they are, so this is a pure rename. No new test is needed beyond confirming it compiles and that server is still populated.